In the comment list, tapping one of a comment's attachment previews (first through fourth) or a system message sometimes crashes the app. It happens when the tap lands while the list is changing, for example as comments are refreshed, inserted or removed and the row is being rebound or animated out. The click should simply do nothing when the row no longer maps to a valid comment, rather than throwing. Users should be able to tap freely during list updates without the screen crashing.

Each click listener in the view holders of CommentListAdapter checks only that `listener` is non-null. It then calls `comments.get(getAdapterPosition())`, and for the system layout it also passes `getAdapterPosition()` as the item index. RecyclerView returns `RecyclerView.NO_POSITION` (-1) from `getAdapterPosition()` when the holder has been removed or its position is pending after a data change and no layout pass has run yet. Calling `comments.get(-1)` then throws an IndexOutOfBoundsException. That is the crash on a fast tap during an update.

The fix is to add a `getAdapterPosition() != RecyclerView.NO_POSITION` condition next to the existing null check in all five handlers: the four attachment layouts and `systemLayout`. A stale tap is silently ignored. I am choosing not to clamp the index or fall back to a cached position captured at bind time. A cached position could point at the wrong comment after items shift, and ignoring the tap is what users expect from a row that is leaving.

The guard still calls `getAdapterPosition()` again inside the call. Both calls run synchronously on the main thread within one click, so the value should not change between them. The attachment handlers pass fixed indices 0–3 as the first argument, so only the lookup needs protecting. Other click handlers in this adapter that index `comments` the same way probably deserve the same look. A test should notify a removal and then click the detached holder's attachment and system views before layout. It should assert that there is no exception and that the listener is not invoked, while normal taps still deliver the right comment and index.